On the free-refund screen, the payment summary builds the "- amount" text for the bonus (적립금) and coupon discount rows through an unclear helper, d.f.a.a.a.E, instead of plain Java. This is hard to read and ties the presenter to an opaque dependency. The rows should keep showing exactly the same text, built in a way any maintainer can follow.

In FreeRefundPresenter, when reservation.bonus or reservation.couponDiscount is greater than zero, the matching row in paymentInfoLayout becomes visible. Its text view then gets the result of d.f.a.a.a.E("- "), with CommonUtils.formatCurrency(activity, amount, false) appended and toString called on the chain. Otherwise the layout is set to GONE. The .append(...).toString() chain suggests the helper returns a StringBuilder seeded with its argument, but what it is and where it lives is unclear. That is the only reason these lines are hard to understand or maintain.

I'll replace each call with new StringBuilder("- "). The append and toString chain and the visibility logic stay as they are, so the displayed string should not change. I considered plain string concatenation, but keeping the StringBuilder form keeps the edit minimal. Other files in this change also move away from similar unclear references, such as the crash logging in ErrorHandlingRunnable. The presenter probably has other uses of the helper that still need a look. A test should check that a positive bonus or coupon shows "- " followed by the formatted amount, and that zero hides the row.